The JSON models annotate their getters with an opaque `ha.c_2` annotation. It is unclear what this is, and it is not Gson's own key-mapping annotation. The inbox update model and its siblings should map their JSON keys, such as "epoch_time" and "route_url", with Gson's standard annotation. That way serialization names are explicit and readable.

Right now each overriding getter in InboxUpdateBase carries `@ha.c_2("...")` with the wire name. The getters are getActivityType, getEpochTime, getMetadata, getPubId, getRouteUrl, getSnippet and getSubjectId. The abstract declarations in Activity2 carry the same annotation, and so do the generated-style $$AutoValue_InboxUpdateData, Post2 and AbstractPost. What `ha.c_2` means is unclear, and nothing here ties it to Gson's key mapping. I want these names to be Gson's `SerializedName` so the intent is obvious and consistent with the rest of Gson usage. Activity2 also wrongly imports a local TypeAdapter instead of Gson's, which I fix alongside.

I use the fully qualified `com.google.gson.annotations.SerializedName` in InboxUpdateBase rather than adding an import. This matches how the sibling subclasses are written. Post2 instead switches its import, since it uses the short form throughout. The key strings must stay exactly as they are. Any other file still referencing `ha.c_2` needs a look. A test should serialize and deserialize an inbox update and check that each key, such as "pub_id" and "epoch_time", round-trips.